Imports alias real classes under misleading names. BookMarkDao_Impl is imported as WorkerConfig, and ETApp as UserSessionState. Readers take casts and session calls to mean something they are not. References should use the real class names so the code says what it touches.

In CallbackDispatcher3, branch 11 casts target to WorkerConfig, but that name is only an import alias for com.et.reader.bookmarks.room.BookMarkDao_Impl. The code then runs a select on bookmark_table through the SQLiteConnection, so the alias hides that this is the bookmark DAO. ETApp is also aliased here as UserSessionState, which is the same alias used in many other files. Those files reach app-wide flags through it, such as isSubscribed, isLoggedIn and isBottomBannerEnabled. I am dropping the aliases rather than renaming them to other aliases, because the real class names are already clear and the aliases only mislead.

Removing an alias breaks every use of it in the same file. So each file must switch its UserSessionState or WorkerConfig references to ETApp or BookMarkDao_Impl at the same time. I still need to search the rest of this file for such uses. Behaviour should not change, so a compile plus the existing tests is the main check. For branch 11, a test could pin down that bookmarks still come back newest first.